The navigation controller is still created and passed around under the opaque name i3.c0_2, which hides that it is a NavHostController. Readers can't tell what the object is. The code should refer to the type by its real Navigation name so the navigation flow reads clearly, with behavior unchanged.

In the ActivityLambda case that handles a Bundle, the code builds a controller by calling c0_2(context), assigns it to a variable typed i3.r_2, and then registers navigators on its provider v. The only problem is the name. c0_2 is unclear, and in most other places the same object is passed as a navController parameter. I am switching the import and constructor call to androidx.navigation.NavHostController. The declared type stays i3.r_2, and the navigatorProvider calls stay as they are, so the only thing that changes here is the name. That assumes the renamed class still extends i3.r_2, which I should check.

This is not a one-file change. Every signature and cast that uses i3.c0_2 has to change together or the build breaks. That includes DetailSheetClick, NavigateCoroutine, GameScreenLambda, DetailBottomSheet, ScreenComposables, a1_2.y, b_2.d and the DispatchLambda casts. i3.k_2 becomes NavBackStackEntry in the same pass. I would rename only the types and leave i3.x_2 and i3.r_2 alone for now. A compile is the main test. A quick navigation smoke test should confirm the controller still registers its navigators and that navigating between screens still works.